Several RecyclerView adapters have opaque names that say nothing about what they hold. The link-slot adapter used by LinkEdgeActivity is one of them, and so are the file-row, shortcut-grid and app-slot adapters and the copy and move file tasks. Anyone reading LinkEdgeActivity or the listeners that feed it has to open the adapter to learn what it shows. Each adapter should carry a descriptive name so that its callers read clearly. Behaviour must not change.

In LinkEdgeActivity the adapter that shows the link slots is typed as gk2. Its listener fields are gk2.b for taps and gk2.c for the remove mark. The adapter is built from linkItems, context, the two listeners and linkType, and it is then wrapped by itemTouchManager.createWrappedAdapter. The class comment on the adapter says what it does: link slots that go to an add/edit listener, a remove mark that goes to a remove listener, and drag-to-reorder that saves the order. The name says none of that. I am renaming the class to LinkSlotAdapter and keeping its nested interfaces b and c, so the constructor signature stays the same. This is a pure rename. The import, the three field types and the construction site update, and nothing else in the activity needs to change. Renaming the nested interfaces too would widen the change for little gain, so they stay as they are.

The same treatment applies in the same pass to the other adapters and tasks that still carry short, unclear names. In the listeners, wj2 and tj2 now implement LinkSlotAdapter.b and LinkSlotAdapter.c. FileBrowserActionView changes its adapter and task references. Other references across the project probably still need a search, including layouts and any reflection by name. A build that compiles cleanly is the main check. A quick manual run should confirm that link slots still open, remove and reorder as before.